When the notification screen is recreated, for example after a rotation or after the process is restored, a second notification list fragment is stacked on top of the restored one. The screen should show a single list per type, with no overlapping or duplicated content.

During init, NotificationActivity always runs a transaction that adds NotificationCompanyFragment.newInstance(type, true) into R.id.fragment. On a fresh start this is fine. On recreation, though, the FragmentManager restores the fragment it already had, so the unconditional add puts a second instance into the same container. That probably means two overlapping lists and duplicate loading work. I could replace the add with a replace, but that still throws away the restored fragment and its state. Checking findFragmentById(R.id.fragment) and adding only when it returns null keeps the restored instance, which was built with the same type, and only creates one on first launch.

The title, navigation setup and the unread-count reset for type 2 stay unconditional, because they should still run on each init. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it still loads the list for the given type.